The list adapters for order history, the cart and purchase templates each copy the row position into a second final variable (`local` or `pos`) just so their click and dialog listeners can use it. The copy adds nothing: the listeners could refer to the row position directly, and the two names for the same value make the code harder to read. The maintainers want these redundant copies gone, with every listener working exactly as before: checkbox state, quantity changes, and opening the product detail all go to the row that was tapped.

In the history adapter's getView, the position is copied into `final int local` before any listener is built. The checkbox listener, the product-detail click, the minus and plus buttons and the quantity dialog's confirm all use `list.get(local)`, to set the checked flag or the medicine number or to read the merchandise id. CartListAdapter and TemplateListAdapter do the same with `pos` to key `checkedMap` and `numMap`. In each case the copy holds exactly the value of `position`, so it exists only to give the anonymous classes a final variable to capture.

I plan to drop the copy and have the listeners use `position` directly. This only compiles if `position` can be captured, meaning it is either declared final in the getView signature or effectively final under the project's Java level. I still need to confirm that for each adapter and check that nothing in getView reassigns `position`. If the parameter is not final and the source level is older than 8, the right fix is to mark the parameter final rather than keep the extra variable. Another option would be to keep the copies and just give them one consistent name, but that still leaves two names for one value, so removing them is cleaner.

Behaviour should not change. Each listener is still created per getView call and captures that call's position, just as it captured the copy. When a row view is recycled, new listeners are attached with the new position, the same as today. The comment in TemplateListAdapter that describes the copy becomes stale and goes with it. In the history adapter, `number` and `merNumber` are written from inside the listeners; they are untouched by this and stay as they are. Every remaining use of `local` or `pos` in the three files has to be replaced, or the build will break.

A test should check that, after rows have been scrolled and recycled, tapping a checkbox flips the flag only on the item at that position and moves `checkedNum` by one. It should also check that minus, plus and the dialog confirm store the new quantity on the tapped item in the history list, and under the tapped position in `checkedMap` and `numMap` for the cart and template lists. Finally, tapping a row in the history list should open the detail screen with that row's merchandise id.